The multipart upload helpers in PhotoTranslateActivity have vague parameter names, `obj` and `params`, so callers and readers can't tell what each argument means. The helpers should say plainly that one takes the text value and the other takes the form field name, and their doc comments should match.

Right now textPart takes a string called obj and wraps it as a RequestBody with the "multipart/form-data" media type. filePart takes a file and a string called params, then passes that string as the form field name to MultipartBody.Part.createFormData, with file.getName() as the filename. "params" reads like a set of request parameters rather than one field name, and "obj" says nothing. I'm renaming them to text and name, and rewriting the filePart doc to refer to [name] so KDoc links to the parameter. Behaviour stays the same: the media types, the createFormData call and the filename don't change.

This only renames parameters. It matters only where a Kotlin caller uses named arguments such as params = or obj =, so I still need to search callers for those, since they would stop compiling. Positional calls are unaffected. No new test is needed beyond checking that the project builds.